Three problems in the pad player screen. Without Wi-Fi, the local address used for remote playback comes out as "0.0.0.0" instead of a usable address. The remote player dialog opens without showing the title of what is being sent. After the surface is recreated, for example on returning to the app, hardware-decoded video does not get the new surface. All three should work.

The address helper reads the Wi-Fi IP as an int and formats it byte by byte. When the device is not on Wi-Fi, getIpAddress() returns 0, so the string becomes "0.0.0.0", which nothing can connect to. I'll check for zero and return the loopback address "127.0.0.1" instead. That is the device's own address, which is what a local stream needs. A test should pin a zero IP mapping to "127.0.0.1" and a normal IP keeping the existing byte order. In sendRemote and sendRemoteStream, the title is passed in but only used in the bundle. I'll call playerDialog.setTitle(title) after startRemotePlayer, so the dialog shows it for both play types "0" and "1".

When the surface comes back, the else branch hands the new holder to playerService and sends message 7, then marks playback as playing with status 257. A software player probably picks up the holder from the service. A hardware decoder is bound to the old surface, though, so it needs to be told. I'll send message 2306 only when PlayerAdapterActivity.hardDecoding is set, and send it before message 7 so the surface is in place when playback resumes. The software path stays as it is. I still need to confirm that the player handles 2306 this way. A test should show hardware playback going on rendering after the surface is recreated.